The main screen has two behaviours that users depend on and that no test pins down. First, once the host reports an alarm such as tamper (code 104), the status banner should keep showing it even when the user arms the host and the host reports the new arm state. Only an event outside the alarm codes (for example 20) should replace it, here with the home-arm text. Second, when the cloud confirms that the open device was unbound, the main screen should close. The device list should then show no devices. Both need regression tests.

The fixture already covers the main screen's basics. I have helpers to open it, optionally on top of the device list, drive the simulated host through host(), flush work with idle(), click views and read the status banner text. What is missing is any check on the banner once an alarm has come in, and any check on what happens after an unbind. If either behaviour regressed, nothing would catch it.

For the banner, I raise tamper with host().alarm(104) and confirm status() shows R.string.tamper. Then I press ib_home_arm and check two things: that the host received UserControl 2, and that the banner still reads tamper. That is the real point, because an arm report must not silently clear an unacknowledged alarm. Then alarm(20) should switch the banner to activity_main_home_arm. I take 20 as an event code the screen does not treat as an alarm, but the exact set of codes the banner holds against still needs a look in the status-handling code before I lean on it.

For the unbind, I open the main screen from a real DeviceListActivity and switch to the settings tab first. That is probably where the unbind answer is listened for. I then send the request through MessageCenter.cUnbindDevice, using the device from BaseActivity.findDeviceByMac(MAC, null) and the hidden uid and token from SettingManager. Going through the same path as the app, rather than faking a callback, checks the whole round trip. The test should confirm that the main activity is finishing. It should also confirm that the list, after pause and resume, reports zero rows in lv_device_list's adapter. That needs ListView, BaseActivity, MessageCenter and SettingManager imported.